The helpers in ServerRunTest (logging a client in, waiting for the next event of a type, waiting for a closed result, and running a two-step sort workflow) are only usable from inside that class. A new multi-process test of a server, a second server and a bridge between them, in another package, needs the same steps. Today it would have to copy them, because the helpers are package-private and rely on state that only ServerRunTest sets up. Other test classes should be able to call these helpers directly, and ServerRunTest must keep passing as before.

Right now ServerRunTest keeps login, next, closed and run at package-private visibility. run builds a workflow XML that runs text/sort on an input and then wc or head on sort's output. It writes "pear\napple\nfig\n" to a file from tmp.newFile() and zips it, under the expected name or under "other.txt", into a second file from tmp. login adds a listener to the connection that is a java.lang.reflect.Proxy over ServerToClientEventListener. Its handler pushes any ServerToClientEvent argument into the queue. A test in eu.pelviria.praxis.platform can't reach any of this, so next, closed and run have to become public.

Visibility is only part of it. run depends on tmp, which is probably a JUnit rule owned by ServerRunTest. When another class calls run, that rule never gets applied, and TemporaryFolder.newFile probably fails because its root was never created. I don't want callers to have to prime another class's rule. So run will make its files with Files.createTempFile instead, with prefixes "words" and "inputs" and suffixes ".txt" and ".zip". That works whoever the caller is. The cost is that these files stay in the system temp directory and are no longer cleaned up with the rule's folder.

Next, the proxy listener. It is compact, but the handler runs for every method on the interface, including Object methods. toString arrives with null args, so args[0] throws. hashCode also arrives with null args, so args[0] throws there too. If the connection ever logs its listeners, or keeps them in a hashed collection, the test would break in a confusing way. I'll replace it with a small public static nested class, Queue, that implements ServerToClientEventListener, puts each received event into the given LinkedBlockingQueue, and ignores disconnected. Because it is a named, public class, the bridge test can also attach it to its own clients without repeating the reflection trick. login shrinks to addListener(new Queue(events)).

I'm leaving login's visibility alone. It initialises the client from ServerRunTest's static connection, so it is bound to this class's own platform. The other test probably builds its own clients against its own ports. Whether it can reuse login at all still needs a look. Once the proxy is gone, the Proxy import goes too.

Edge cases are few. The event routing in next and closed stays exactly as it is. next polls with a 60-second timeout and throws "No " plus the type if nothing matching arrives. closed keeps reading EXECUTION_STATUS events until getStatus().isClosed(). Both are static and only touch the queue they are given, so making them public changes nothing for ServerRunTest. run still sets the zip on the Result it builds, so the data it ships stays the same.

As for tests, ServerRunTest's existing cases must still pass unchanged. They exercise login through the new listener, which shows events are still delivered. They also run withFile both true and false, which covers the temp-file zips. The new bridge test should call ServerRunTest.run, next and closed from its own package against a separate server process. That proves the helpers work without ServerRunTest's rule being active and that a workflow sent to the platform-less server reaches the platform behind the bridge and comes back closed.